When the actionable_alert_view layout is inflated through data binding, the mapper still builds the old actionable-alert-view binding class. That layout is now meant to be backed by the text banner binding. Inflating it should produce the text banner binding, so the view gets the expected variables and behaviour. An unexpected tag should still be rejected with the same error.

In the mapper's switch on the localized layout id, the LAYOUT_ACTIONABLEALERTVIEW case checks that the tag equals "layout/actionable_alert_view_0" and, if it does, returns a new ActionableAlertViewBindingImpl. Otherwise it throws IllegalArgumentException saying the tag for actionable_alert_view is invalid. The binding chosen for this layout is the thing that is wrong. I only need to construct the text banner binding implementation in that branch with the same bindingComponent and view arguments. I'll also swap the import, since ActionableAlertViewBindingImpl is no longer referenced here. The layout id constant, the tag string and the exception message stay as they are, so invalid tags behave exactly as before.

I could rename the layout id or the tag to match the new binding, but that would ripple into generated resources and other lookups. Changing only the constructed class keeps the change contained. I still need to check that the text banner binding is compatible with whatever type callers expect when they inflate this layout. If some code casts the result to ActionableAlertViewBinding, it probably needs updating as well. A test should inflate actionable_alert_view, assert that the returned binding is the text banner implementation, and confirm that a mismatched tag still throws with the unchanged message.